In the FrozenDillo renderer's animated model, the two baked animations are held in fields named only by index, keyframeAnimation0 and keyframeAnimation1. Someone reading setupAnim cannot tell which one is idle and which is hide without going back to the field initializers. The fields should say what they hold, so the layering order and speed factors are easy to follow. Rendering behaviour must stay exactly the same.

Right now AnimatedModel bakes armadilloAnimation.idle into keyframeAnimation0 and armadilloAnimation.hide into keyframeAnimation1, both through safeBake. In setupAnim it resets every part's pose, then applies index 0 against entity.animationState0 and index 1 against entity.animationState1. Both use ageInTicks at speed 1F, and then it calls super.setupAnim. The comment between the two calls already says "hide is applied after idle", but the code next to it only shows numbers, so a reader has to map 0 to idle and 1 to hide by hand. The peashooter renderers use the same numbered pattern, and I am giving them idle/attack names in the same pass so the models stay consistent.

I am renaming the fields to idleAnimation and hideAnimation, which match the armadilloAnimation members they come from. I am leaving the entity's animationState0 and animationState1 alone. Renaming those would reach into the entity class and its callers, which makes this a much larger change. Nothing else changes: the order of application, the 1F speeds, the reset-first step and the safeBake fallback all stay the same. These fields are private, so no outside code should break, but a quick search for the old names is worth doing. No new test is needed beyond confirming it compiles and the armadillo still idles and hides as before.